In RoxSaverVideo.processChunk, the local holding the trim end time is named endTimeInNanoSeconds2. The "2" suffix says nothing, and the casing differs from the trimSettings property it copies. It should get a clear name so the export duration calculation reads plainly. Behavior must not change.

processChunk reads trimSettings.endTimeInNanoseconds into a local. It maps any non-positive value to null, meaning no trim end was set. Then exportDuration is maxLong of that value, or videoState.duration times 1000 when it is null, with a floor of 1. The local is called endTimeInNanoSeconds2. The trailing "2" is unexplained, and the capital S in "NanoSeconds" doesn't match the property name. A reader may think there is a second end time somewhere, or a unit difference.

I'm renaming it to trimEndTime, which says where the value comes from and what it means. Reusing the property's exact name would shadow it in spirit and add nothing. The null mapping, the fallback and the maxLong floor stay as they are. The variable is probably local to this one expression, but I'll check for other uses in the method before renaming. No test is needed beyond the existing ones. Behavior is identical, including the zero and negative trim end cases.